The PIN entry screen's listeners are cluttered with statements that compute a value and throw it away. In the clear button's click handler, the lengths of tv_ans and confirmPin are read and discarded. Every digit key's touch handler calls event.getAction() once as a bare statement before it checks the action again in its if condition. These lines do nothing and make a reader wonder what they were meant to do. The handlers should keep exactly their current behaviour, with the dead statements gone so the dot-reset and append logic reads cleanly.

In PinActivity, the clear button's onClick starts with two expression statements, PinActivity.this.tv_ans.length() and PinActivity.this.confirmPin.length(). Neither result is assigned or compared. After them comes the commented logic that resets a dot based on the current length and then trims the string. In the same way, each digit key's onTouch (the first key, then iv_two through iv_nine and iv_zero) starts with a bare event.getAction(). The if statement right after it calls event.getAction() again and compares the result with MotionEvent.ACTION_UP. So each of these calls is evaluated and its value is dropped.

The only question is whether any of these calls has a side effect that ordering depends on. length() on a string or text value and getAction() on a MotionEvent are plain accessors. Dropping them changes no state and no return value, and it does not change when the dot update or the append runs. The comments about dot reset coming before trimming, and about updateDots running before the append, still hold. Those calls stay where they are.

I considered another approach the code seems to invite: store the action in a local once and compare that local, so getAction() is called a single time. The sibling fragment has the same habit (int action = motionEvent.getAction() that is never read) and it is being cleaned the same way, by deleting the dead line and leaving the inline motionEvent.getAction() == MotionEvent.ACTION_UP check as it is. Keeping both screens in the same shape matters more than saving one accessor call. Keeping the inline comparison also keeps each condition readable on its own line. For the clear button, I looked at whether the length reads were meant to feed the dot choice. The comment says the dot to clear is chosen by the current length, and that choice happens in the code that follows. So the early reads were never used, and I will not wire them into anything.

Edge cases barely apply, because behaviour should not change at all. The key point is that the ACTION_UP branches stay identical: the unpressed background is restored and the digit is handled only on release. Presses that are cancelled or that slide off must still do nothing. On the clear path, an empty firstPin or confirmPin has to behave exactly as before. The discarded length() calls could not have thrown or guarded anything there, so removing them cannot change that path.

Nothing else in this file needs to change. The matching cleanup in the fragment goes alongside it. A test should pin down behaviour, not structure. Entering four digits should switch to the confirm phase, and entering four matching digits there should save. The clear button on firstPin "123" should reset dot 3 and leave "12", as the comment describes. A touch sequence that ends in ACTION_CANCEL should not append a digit.